The rank ladder presenter's `updateViewState` relies on an inferred return type and an implicit `it` in its subscribe lambda, which makes it unclear that it hands back a subscription the caller must manage. Make the return type and the emitted value explicit without changing behaviour.

Right now `updateViewState` is an expression-bodied function. It fetches gamification info for `GamificationDataType.ALL`, maps it through `mapToViewState`, subscribes on the background scheduler and pushes each state into `viewStateSubject` through `it`. Its return type is inferred, so whoever reads the call site has to trace the Rx chain to see that it returns a disposable. That matters because the class also holds a `CompositeDisposable`, and the subscription probably needs to end up in it. I'm declaring the return type as `Disposable`, which needs a new import, and naming the lambda parameter `viewState`. The same naming goes into `MyBadgesViewPresenterImpl` so the presenters read alike.

Threading and ordering stay exactly as they are. There is still no observeOn, as the doc comment says, so states still arrive on the background thread. Since behaviour is unchanged, an existing test should only need to confirm that the mapped state is emitted on the subject after a subscribe.